Only the account jobs tests drop the cached Android view model factory before each test. Other tests that build screens through the shared test setup can still get view models bound to an earlier test's application and Auth. Every test that starts the server replacement should begin with a fresh factory.

Right now AccountJobsTest's @Before method uses reflection on ViewModelProvider.AndroidViewModelFactory. It clears the static sInstance field and then calls Screens.server(). That factory holds the application it was first built with. Robolectric creates a new application for each test, so a test that skips the reset probably gets view models that still point at an earlier app. The reset belongs to the shared per-test setup, not to one test class. Screens.server() already handles the other state that outlives each test's app, such as the databases and the content provider, so the reset should go there too.

I'll move the reflection into server(). Because server() declares no checked exceptions, I'll wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of being ignored. The reset has to run before the server starts and before any screen is launched. With it moved, start() no longer throws, and the import for ViewModelProvider can be dropped from this test. Any other test class that resets the factory on its own still needs a look. A useful test runs two screen tests in a row and checks that the second one's view models use its own application.